The news tabs are only tested on the happy path, and several failure cases need pinning down. When the server cannot be reached, the home, program and gallery tabs should show their no-data panel, and Refresh should load the page again. When the gallery tab is opened offline, its no-internet panel should go away once the app comes back online and resumes. Paging should ask for the next page exactly once, even if the user hits the end of the list again before that page arrives. Without tests, these regressions would go unnoticed.

Today the tab tests cover loading, paging and the no-internet panel with its Try Again button. They never cover a request that fails while the phone is online. They also never check what happens when the end of a list is reached twice before the next page comes back. For the offline paging case, the test currently just calls loaded(list) after Try Again and ignores how many rows arrive. That would hide a double request or a skipped page. I want that assertion to be exact: after a second scrollToEnd while still offline, going online and pressing Try Again should give a count of 4. That is the page after the first, not one further on.

The notice tab (AriyippuFragment) has the same risk from a different direction. After scrollToEnd, a second SCROLL_STATE_IDLE can reach the scroll listener while the second page is still in flight. If the fragment advances its offset on every idle-at-end event, the page after that gets skipped. I'll fire that event through the Robolectric shadow's scroll listener. Then I'll read the fragment's offSet field with ReflectionHelpers and require "20" once the footer is gone. Reading a private field is brittle, but the only visible symptom of the bug would be a later page, so the field is the most direct check. The fragment is found among the support fragment manager's fragments by type, because the pager position alone does not identify it.

For failed requests I need the test server to be reachable or not, separate from the offline flag the app sees. Probably that becomes an unreachable switch in Phone, which DetailTest also relies on. The new tab test goes over tabs 0, 2 and 4, whose lists are hme_list, program_list and staggered_list. For each one it waits for the no-data panel and checks that the data panel is gone. It then turns the server back on and clicks refresh. Resetting the switch sits in a finally block, so a failed assertion cannot leave the server down for the following tabs or tests. The reload check differs by list kind: a ListView has to get rows, and a RecyclerView has to get an adapter.

The gallery test builds its own MainActivity through an ActivityController rather than the shared helper, because it needs pause().resume(). It starts offline, moves the pager to item 4 without animation, idles, and confirms the no-internet panel is visible. Then it goes online and cycles pause and resume. It waits for the grid's adapter and expects the no-internet panel to be GONE. That pins the idea that resuming online should retry the load and not leave a stale panel on screen.

These tests will probably fail against the current app, and the fixes live in the fragments, not here. The likely fixes are guarding the load-more path while a page is pending, wiring refresh and no-data for failed responses, and retrying on resume. I still need to check each fragment's listener and resume handling. The sibling DetailTest class picks up the same unreachable and resume patterns for the detail screens.

On edge cases, waitFor with readable descriptions keeps the asynchronous loads from flaking, and a timeout names the missing panel. The variable list is assigned once inside the try, so the lambdas can still capture it.